The code carries redundant casts and imports: an explicit InspectionItem cast in the pager adapter, View casts on findViewById results, and repeated downcasts in the archive adapter. These add noise and trigger lint warnings. Remove them without changing behaviour, so the code is easier to read and stays warning-free.

In InspectionItemPagerAdapter.instantiateItem, the element returned by getUnifiedInspectionItemsForCategoryId(...).get(position) is explicitly cast to InspectionItem before it goes to setInspectionItem. That cast only makes sense if the list is raw or loosely typed. I'm assuming the method already returns a list typed to InspectionItem, or something setInspectionItem accepts, so the cast does nothing. I still need to confirm that return type before dropping the cast. Once the cast goes, the InspectionItem import is unused and should go too.

The same cleanup applies in other places. VehicleArrayAdapter casts findViewById results to TextView and ImageView. Those casts are probably redundant because findViewById is generic when the project compiles against a recent enough SDK; I should check that. In the Kotlin archive adapter, the click listeners re-cast parentListItem to InspectionCombinationSection even though a combination value is already in scope. They can use that value directly.

None of this should change behaviour. A clean compile with no new warnings is the main check. Swiping pages and tapping the archive items and their upload icons should still work as before.